The home screen cannot decide which bottom banner or tooltip to show, because its view model has no way to answer the eligibility questions behind that choice. Those questions are whether the user still lacks a WhatsApp number, has an unredeemed Times Prime offer, holds an active gift subscription, or qualifies for the WhatsApp, gift or referral footers. The home view model should answer each of them and publish the chosen banner so the screen can observe it. It should also expose its tooltip indices and benefits state to Java callers as plain fields. Without this, users never see the right nudge.

HomeViewModel already holds giftRepository, benefitsRepository and networkRepository. It keeps benefitsEligible, giftEligibility and three tooltip indices, and launches BenefitsBannerLoader on the IO dispatcher. What it lacks is any suspend entry point that asks these repositories the eligibility questions. It also has no observable result for the home screen to bind the bottom banner to. I will add one suspend check per question and a bannerUiState MutableLiveData of NudgeViewModel.NudgeEligible that carries the final pick.

For WhatsApp, checkIsUserSubscribedToWhatsapp fetches with the email, or with "" when the email is null. A non-null response is stored on ETApp.fetchWhatsAppDataResponse. The check returns true only when a response arrived and has no whatsappDataEntity, or has one whose mobileNo is empty. A null response gives false, so a failed fetch never prompts enrolment. checkForTimesPrimeFromDortaRix asks benefitsRepository and returns true only if some feed has planOfferType "TIMES_PRIME", is eligible and is not redeemed. A null or empty list gives false.

The gift check is the one with side effects. On any DataResponse.Success, checkForActiveGiftSubscription sets ETApp.giftSubscriptionEligible to true. It copies the response to ETApp and to giftEligibility, and sets ETApp.influencerUser when the code is "200" (case-insensitive) and influencer is 1. Only codes "200" or "EGSC05", compared exactly, make it return true. So a Success with null data, or with another code, still flips the global flag but returns false. I will document this in the KDoc so callers do not read the return value as the global flag. A non-Success response changes nothing and returns false.

The footer checks, showPrimeUserProfileTooltip, isEligibleForGiftSubscription and isDisplayReferralProgramOnProfile, are thin wrappers over the matching Utility functions. I keep them on the view model so all banner logic has one home. The context parameter of showPrimeUserProfileTooltip is unused for now. The selection step, updateSelectedBannerKey, could map keys inline. Instead I run the existing MultiTaskSuspendLambda with task 8 through CoroutineLauncher.runInContext on Dispatchers.IO. That keeps the key-to-banner mapping in one place, alongside the other tasks that class already handles. That task stores the shown date and posts to bannerUiState. A null or unknown key posts nothing, so observers keep their last value.

Adding @JvmField to benefitsEligible, myTimesTooltipIndex, epaperTooltipIndex, quickReadsTooltipIndex and bannerUiState changes how Java sees them. Getters and setters give way to direct fields. Any Java code that calls getMyTimesTooltipIndex(), setBenefitsEligible() and the like must switch to field access. I still need to search the Java sources for those callers. The home fragment or activity also needs to observe bannerUiState and call the checks.

Tests should pin down the WhatsApp cases: null response gives false, a missing entity or empty mobile gives true, a non-empty mobile gives false. They should also check that the response is cached only when it is non-null. For Times Prime, test that a redeemed or ineligible TIMES_PRIME entry, or another offer type, gives false. For gifts, check that "200" and "EGSC05" return true and other codes false while giftSubscriptionEligible is still set. Check that influencerUser needs both code "200" and influencer 1, and that a non-Success response leaves all state untouched. Finally, a null key passed to updateSelectedBannerKey must leave bannerUiState unset.